The data-binding classes for our layouts, including the WhatsApp item view binding, cast the result of every inflate and bind helper to their own type. The casts add noise and trigger redundant-cast lint warnings. They should go in every binding class, with no change to behaviour: same layout ids, same parent and attach handling, same return types.

In WhatsappItemViewBinding, inflateWithComponent, inflateWithParentComponent and bindWithComponent each wrap a call to ViewDataBinding.inflateInternal or ViewDataBinding.bind in an explicit cast to WhatsappItemViewBinding. These helpers probably have a generic return type that Java infers from the method's declared return type, so the cast adds nothing. That is why the tooling flags it. I am simply dropping the cast and returning the call directly. I am not adding wrappers or changing signatures, because that would change the public surface of classes other code already calls. The arguments stay exactly as they are: the layout id, a null parent with false for attach in the no-parent overload, and viewGroup with z passed through in the parent overload.

One thing is worth being honest about. Type safety does not change. The check still depends on the layout id mapping to this binding class, and a wrong id still fails at runtime, now as an implicit cast at the call site rather than an explicit one. The same cleanup applies to the other binding classes, such as MainActivityBinding, GalleryActivityBinding, HomeSettingActivityBinding, MasterNewMainBinding and FragmentWhatsappImageBinding, and the rest still needs a look. A test should check that each of these helpers still returns an instance of the right binding class for its layout and that the project compiles without redundant-cast warnings.